The logger fields across these classes carry arbitrary numeric suffixes (log2, logger4, logger6, LOG2, and so on). The suffixes mean nothing and make the code harder to read and search. Each class should have a plainly named logger, keeping the same logging behaviour.

In this command class the SLF4J logger is a private static field named log2. It feeds the TraceLogger profiler and the info call that logs the pre-read XMI result under the "path:{}" message. The suffix carries no meaning. The field is private to this class, so it cannot clash with a logger in ImportXMICommand. The same pattern runs through sibling classes such as CopyCommand, CopyInProfessionalCommand, ImportXMIWSCommand and SelectableUIView. The cleanest fix is to give each class its own unsuffixed name, log here, and leave the logger category, levels and messages exactly as they are.

The edge case is shadowing. ImportXMIWSCommand extends this class and declares its own logger field. Private static fields are not inherited in scope, so nothing changes there, but I still need to check that no superclass exposes a protected field with the new name. No behaviour changes, so a clean compile plus the existing tests is enough. There is no new logic for a test to pin down.